When the system cancels a touch gesture on the RockerView joystick, for example when a parent view intercepts it, the thumb does not return to the center. The listener also never hears that the direction was released, so the joystick keeps reporting a stale direction. A cancelled gesture should behave exactly like lifting the finger.

Right now the touch handler re-centers thumbX and thumbY and reports position (0, 0) only on ACTION_UP. The direction logic works the same way: it sends the release to mOnRockerChangeListener.direction only when isActionMove2Down is set and the action is ACTION_UP. When a gesture is cancelled, ACTION_CANCEL arrives and neither branch runs. The thumb stays where it was, isActionMove2Down stays true, directionLetter and lastDirectionLetter keep their old values, and the consumer never gets a release. I'll make both branches accept ACTION_CANCEL as well as ACTION_UP.

In the direction branch I'll also set the event's action to ACTION_UP before calling the listener. Listeners probably look only for ACTION_DOWN and ACTION_UP, because the code already rewrites the first move to ACTION_DOWN. A consistent UP is easier for them than a new action they would have to handle. A test should send DOWN, then MOVE, then CANCEL, and check that position reports (0, 0), the thumb is centered, and direction receives exactly one ACTION_UP. A later gesture should then start cleanly with a fresh ACTION_DOWN.